The generated binding classes, including SearchConditionBinding, call into the data binding base class through short, unclear names: a class `o_2`, a static `j` for view lookup, and overrides named `b`, `f`, `h`, `k`, with `m` for rebinding. Nobody reading them can tell which lifecycle step each method is, and they don't line up with the public data binding library API. They should use the library's standard class and method names and signatures, with comments updated to match. Then the bindings read clearly and build against the real library without any behaviour change.

SearchConditionBinding maps its views with `o_2.j(root, 53, null, viewIdsMap)`, casts and stores the results, tags the root under `R.id.dataBinding`, and then calls `h()`. That method sets `dirtyFlags` to 1 inside a synchronized block and then calls `m()`. `b()` reads and clears `dirtyFlags` under the lock. `f()` reports pending work when the flags are nonzero. `k` always returns false. These match the library's `ViewDataBinding` lifecycle one for one. `j` is `mapBindings`, `b` is `executeBindings`, `f` is `hasPendingBindings`, `h` is `invalidateAll`, `k` is `onFieldChange`, and `m` is `requestRebind`. The trouble is only the names, which hide that match and keep the class from overriding the real API.

I'll switch the import to `androidx.databinding.ViewDataBinding` and rename each method to its library name. Three signature details need care. `mapBindings` takes a leading component argument before the root, so the call becomes `mapBindings(null, root, 53, null, viewIdsMap)`. `onFieldChange` puts `fieldId` first and the field object second, so the parameter order is swapped, not just the name. `executeBindings` and `onFieldChange` are protected in the library, so those overrides become protected, while `hasPendingBindings` and `invalidateAll` stay public. I could wrap the short names behind a local adapter, but that keeps the unclear names alive. Calling the library directly is simpler and matches the other bindings.

The bodies stay as they are. Construction still leaves `dirtyFlags` at 1. The read-and-clear still happens in one synchronized block. `invalidateAll` still assigns instead of ORing. The field-change hook still returns false. The comments that name `h()` and `f()` need to refer to `invalidateAll()` and `hasPendingBindings()`, or they will describe methods that no longer exist. The same rename has to go through every binding that uses the old names, such as LicenseYearBinding, SettingsBinding and EducationTypeBinding. I also need to check that intermediate bases like `FormBinding` declare or inherit the new names. If they don't, the `@Override` annotations will fail to compile.

A test should build a SearchConditionBinding on an inflated layout and check the lifecycle. `hasPendingBindings()` should be true right after construction and false after a binding pass. A later `invalidateAll()` should make it true again. `onFieldChange` should return false for any input. The test should also check that the mapped views land at the expected indices, so the added leading `mapBindings` argument is confirmed to behave as before.